The string holder f_2 builds its own lazy copies of four StringResources entries: the child date-of-birth, gender and name labels and the child profile title. Code reading them through f_2 gets different objects from code reading StringResources directly, so the same string is resolved and cached twice. f_2 should give back exactly the StringResources entries, with one source of truth for these strings.

Right now f_2 is a standalone abstract class. Its fields V, W, X and Y are each made by d0_2.D(new StringEntriesTwo(n)) for n = 16, 18, 19 and 21. Those are the same indices StringResources uses for stringsTwo16, 18, 19 and 21. The copies exist only because StringResources could not be used here until its dependency on app.util2.SharedUtils was in the build. Now that StringResources is usable, the copies just duplicate lazies and risk drifting apart. ValidationStrings has the same problem with stringsThree26.

I'll make f_2 a thin subclass of StringResources and point each field at the matching StringResources field. That is better than keeping the copies and checking indices, because it gives the same object by identity. The StringEntriesTwo and d0_2 imports then go away. StringResources has to stay non-final with a constructor f_2 can reach. Reading f_2.V triggers StringResources' static initialisation first, so the field should never be null.

ValidationStrings gets the same treatment, keeping its unchecked cast to Lazy<ah.f0_2>. A test should check that f_2.V, W, X and Y are the same instances as the StringResources fields, and that they resolve to child_dob_label, child_gender_label, child_name_label and child_profile_title.